The card-list fragments (advice, news, notes, messages, exams) misbehave after a list is reloaded, for example on pull-to-refresh. Taps seem to fire more than once. Request errors build a snackbar but never show it. Cursors are left open. Reading the local database can fail if the fragment is no longer attached. Each reload should behave like the first load, and failures should be reported to the user.

Each reload ends in createView, and createView calls recyclerView.addOnItemTouchListener with a new CardViewTouchListener without removing the one added before. After a few refreshes one tap probably runs the click handler several times. I'll keep the current listener in a field and remove it before adding the new one. removeOnItemTouchListener should accept the null from the first load, but that is worth checking. I prefer this to registering once in onCreateView because the ClickListener closes over the current list. In the error callback the snackbar is assigned in both branches but show() is never called, so I'll call it after the if/else. In getDataFromSQL the rows cursor is never closed, so I'll close it before closeSQL. openSQL goes through getActivity(), which is null once the fragment detaches; the stored context field avoids that, though I should confirm it is set before any load. The same fixes apply to the sibling fragments. A test should refresh the list several times and check that one tap triggers one action. It should also check that a failed request shows the snackbar.